The search screen ends SpringView's refresh and load-more animation by calling a method named just `a()`, which says nothing about what it does. Every caller should use the descriptive `onFinishFreshAndLoad()` instead, so the finish-loading calls are readable and behave the same across screens.

In this activity, `springView.a()` is called in three places. It runs after `searchAdapter.appendData(bean)` adds a page, in `showError`, and in `onLoadmore` when `loadFinished` is true. In that last case it closes the footer instead of calling `getPresenter().loadNextPage()`. The name `a` is unclear, and a reader has to look inside SpringView to learn that it ends both the header and footer animation. The fix is to call `onFinishFreshAndLoad()` at these same three points and leave the surrounding logic alone. I prefer that to wrapping `a()` in a local helper, because the same calls appear across many activities and fragments and they should all use one name.

Every call site that uses `a()` has to move at the same moment. Probably the old name goes away, and any caller left behind stops compiling. I still need to check the other screens and any comments that mention `a()`. Nothing else should change. A test should confirm three things: the footer ends after a page is appended, the footer ends after an error, and a load-more with `loadFinished` set ends the footer without requesting another page.